The share action in the signature dialog does nothing. shareImage() has an empty body, so a user who draws a signature and taps share sees no share sheet and gets no feedback. Tapping share should open the system chooser with the drawn signature as a JPEG image, so it can go to mail, chat or other apps. If the image cannot be prepared, the user should see a short message instead of a silent failure.

Right now shareImage() in SignatureDialogActivity is empty, and the share button does nothing. To share, I need the drawn signature as a file that other apps can read. I'll take signaturePad.getSignatureBitmap() and compress it as JPEG at quality 100 into a fixed file under the app's private files dir: PdfFiles/Signature.jpg. I overwrite it each time rather than adding timestamped files, so repeated shares don't pile up copies. The parent folder may not exist on a fresh install, so I call mkdirs first. Because the file is app-private, I hand it out through FileProvider using the authority in R.string.content_provide_path, not a file:// uri. I assume that provider's paths already cover the PdfFiles folder under files, but that still needs a check.

The intent is ACTION_SEND_MULTIPLE with a one-item ArrayList of uris, image/jpeg type, a subject, and a line of text pointing to the app's store page. A single ACTION_SEND would also work. Anything that throws, from I/O to an uncovered provider path, is caught and shows a toast. A test should tap share and check the started intent's action, type and stream uri, and that the uri resolves to a JPEG. FileProvider caches its roots statically, so tests have to clear that cache between runs.